The image cache leaves disk-cache resources open. A disk hit never releases its snapshot, and a write never closes the output stream before it is committed or aborted. Over time this leaks file handles and can leave entries in a bad state. Both paths should release what they open.

On a disk hit, the read path in LruImageCache takes a snapshot, decodes a bitmap from getInputStream(0), and promotes it into lruCache. It never closes the snapshot, so the underlying stream and file descriptor stay open until something reclaims them. On the write path, the bitmap is compressed as PNG at quality 100 into os, and then the editor is committed on success or aborted on failure. The stream is still open at that point, so buffered bytes may not be flushed to the entry file before commit, and the handle leaks either way.

The fix is to close the snapshot as soon as decoding is done, and to close os before the commit and before the abort. Closing after decoding is fine because the decoded bitmap no longer depends on the stream. Closing before commit makes sure the file is complete before the entry is published. A try/finally would also cover the case where decoding or compressing throws. I probably should check how the surrounding catch handles IOException, since an exception still skips these close calls. A test should check that repeated disk hits and writes don't exhaust file handles, and that a committed entry reads back as the same image.